The flash strobe misbehaves: it runs on phones without a camera flash, quick double taps leave strobes running, and a rotation leaves the old screen strobing. The app should strobe only when a flash exists. The test launcher must still start the app on a device that has a flash.

The launcher gets the Robolectric application and registers camera "0" on the shadow CameraManager. It then resolves the package's launch intent and builds that activity. It never says the device has a flash. Robolectric's package manager probably reports no system features unless a test sets them. Main2Activity is about to refuse to strobe without FEATURE_CAMERA_FLASH, and before API 23. So any run through the launcher would start a screen whose flash button does nothing. That is a different app from what a user with a flash sees.

I could have the activity skip the check under tests, but that would hide the very gate I am adding. Instead I declare the feature on the shadow package manager right after adding the camera, so the simulated device is a consistent one with both a camera and a flash. Main2ActivityTest does the same in its strobe test. The no-flash test deliberately leaves the feature out. Whether the launcher runs at API 23 or above still needs a look, or the flash would stay inert anyway.